The ID server connection helper no longer lines up with the reworked builder and task-group classes it uses. Tampering results, the sanity timestamp and the upload-completion listener are set through members that no longer exist in their old form, so the helper has to follow the new shapes. Separately, NFC metadata is built with a "raw_base64" entry even when no raw Base64 string exists, which puts a null value into the uploaded metadata. The helper should compile against the current classes, keep behaving the same, and leave the key out when there is no raw Base64.

The helper writes results into session state in several places. When the tampering call fails it assigns `apiErrors`, and when it succeeds it assigns `tamperingData` on `session.idTamperingBuilder`. The sanity callbacks set `isGood`, `score` and `timeStamp` on `session.idSanityBuilder`. `enableTaskListener` assigns `taskGroupListener` on `uploadingTaskGroup`. The builder and task-group classes are being reshaped in other files. The tampering builder and the task group probably now expose explicit setter methods instead of assignable properties, and the sanity builder's field is now spelled `timestamp`. I will call `setApiErrors`, `setTamperingData` and `setTaskGroupListener` and use the `timestamp` name. The values passed stay the same: the formatted current time on error, `data.serverInfos?.timestamp` on success. I still need to check that `isGood` and `score` keep their names on the sanity builder, and that no other callers elsewhere use the old member names.

The NFC upload copies `nfcBitmap.nfcData` with `toMutableMap()` and then puts `nfcBitmap.nfcRawBase64` under "raw_base64". If the raw string is null, the map gets a null value. That is wrong for the upload, and it probably also stops compiling if the map's value type is now non-nullable. I could keep the key and default the value to an empty string. I prefer to skip the put when the value is null, so the server never sees a meaningless entry. The existing rule stays in place: with no `nfcData`, `metadata` is null and no metadata is sent. The copy still keeps `nfcBitmap.nfcData` itself untouched.

Tests should cover three cases. When `nfcRawBase64` is null, the uploaded metadata has no "raw_base64" key. When it is present, the key carries that value. In both cases the original `nfcData` map is unchanged. It is also worth checking that a tampering error or success fills the builder's errors or data, that the sanity error path records a timestamp, and that enabling the task listener still fires the uploading-completed callback.